Services are built through several entry points on ApiRequests: get, create and getService. Each caller picks one of them, so the way a typed API client is obtained for a course path is inconsistent. We want every caller to go through one default provider. That way, how service instances are created and cached can be managed in one place.

Right now PositionViewModel builds its MkdsApi with ApiRequests.get(NrLoader.buildPath(tiCourse), MkdsApi::class.java). Other callers in the mkds and exercise code use ApiRequests.create or ApiRequests.getService for the same job, with the same two inputs: a path derived from the course and a service class. The variants probably differ in caching, but callers shouldn't have to choose between them. I'll route all of them through ServiceProvider.getDefault().getService(path, class). The call shape doesn't change, so each site is a mechanical swap plus, in some files, an import change, in both Kotlin and Java files. I could keep one of the ApiRequests methods and redirect the others to it, but a single provider object gives one swappable point instead.

In this file the path argument and the service class stay the same, and the api field is still initialised eagerly in the constructor. The ApiRequests import goes away. A quick test should pin two things: PositionViewModel gets a working MkdsApi for a given tiCourse, and sites that used create still get a usable instance if getService now returns a shared one.